The imprest-editing screen still talks to its response bean and the agent-selection bean through Java-style getter and setter calls such as getEDATE() and setBSQR(...). Those beans are being moved to plain Kotlin properties, and once they are, the screen no longer compiles. The screen needs to use the property form while behaving exactly as before. The always-authorize switch must start on for an end date of 99991231. Picking an agent must fill in its code and name. The calendar must write the chosen start or end date.

Today EditImpestActivity reaches into mViewModel.mImprestResponse through explicit accessors in four places. It reads getEDATE() to seed alwaysAuthorize. It calls setBSQR and setBSQR_MC with getF_BH and getF_MC from the first selected bean. It reads getBDATE or getEDATE to seed the calendar. It calls setBDATE or setEDATE when a date is picked. Once ImprestResponse and the selection bean declare BSQR, BSQR_MC, BDATE, EDATE, F_BH and F_MC as Kotlin properties, Kotlin code can no longer call those accessor names directly. Every site has to switch to property syntax. Keeping hand-written get/set methods beside the properties would only clash with the accessors the compiler generates, so converting the call sites is the clean route.

The semantics must not drift. The null-safe chain stays as it is: imprestRes?.BDATE = message is skipped when the response is null, just as the safe call on the setter was. The "99991231" string comparison is unchanged. The response is still fetched again inside the calendar callback, so the date lands on whatever object the view model holds at that moment.

One thing still needs a look: whether the old setters fired data-binding change notifications. If they did, the new properties must keep doing so, or the edit form will stop refreshing. Other callers of these beans in the module, such as the imprest view models and the test harness, probably need the same conversion.

A test should open the edit screen with EDATE set to 99991231 and check that the switch starts on. It should also select an agent and check that BSQR and BSQR_MC are filled, and pick dates and check that BDATE and EDATE are updated.